The two static helpers in OutcomeRecorder, setJsonValue and buildJsonPair, write parsed id arrays into fields named secondaryIds and primaryIds on OutcomeSourceBody. The body class actually exposes its id lists as notificationIds and inAppMessagesIds, so these helpers point at names the body does not have, and their doc comments describe those same wrong names. Both helpers should fill the body's real id lists, the same ones the rest of the code and the body's own printing use. Their documentation should name those lists too, so that parsed ids end up where readers of the body expect them.

Right now setJsonValue takes an influence type and parses str into an array on one of two bodies. It uses the first body for the first switch case and the second for the second, and it hangs that body on oSOutcomeSource as directBody or indirectBody when a source is given. buildJsonPair parses the same way and wraps the chosen body in a new OSOutcomeSource, with the other slot null. Both assign to secondaryIds and primaryIds. OutcomeSourceBody, a Kotlin class, only declares notificationIds and inAppMessagesIds. Those names don't line up with what the Java side references, and they are also the lists the body's string form prints.

The fix is to point setJsonValue at inAppMessagesIds and buildJsonPair at notificationIds, and to update both doc comments to match. That follows the mapping the old names imply: secondary becomes in-app messages and primary becomes notifications. Java code assigns the fields directly, and a plain Kotlin var only gives Java a getter and setter. So the Kotlin properties need @JvmField to be reachable as fields. I prefer that to rewriting the Java calls as setter calls, because it keeps the helpers' field-assignment style. The switch logic, the null check on oSOutcomeSource and the JSONException handling all stay as they are. Note that the two helpers use slightly different switch-map names, $SwitchMap$unnamed$g87$ and $SwitchMap$unnamed$g87. That is unclear, and I'm leaving it alone here, but it probably deserves a look.

A test should call setJsonValue for each of the two handled influence types. It should assert that the right body's inAppMessagesIds holds the parsed array and that directBody or indirectBody is set only when a source is passed. For buildJsonPair, it should check that notificationIds is filled, that the returned source carries the body in the right slot, and that other types return null. Malformed input should still surface as an unchecked exception.